The transaction dynamic list screen no longer fits the shared paging and networking code. Its paging hook and request calls use old names that the refresh listener and NetRequest no longer provide, so the screen fails to compile or never loads its sold-account list. It should load pages again like the other list screens.

Today this activity overrides loadPage from the AdvRefreshListener contract. It builds its request with NetRequest.with(this), then setParams, then request(url, callback). The page of sold accounts it asks for uses status 4 and offset 20. The other list screens that use the same listener, such as ChooseSmallAccountActivity, ChooseSaleGameActivity and MineEntityFragment, are moving to getPageData(int). DealInfomationActivity and others are moving to NetRequest.request(ctx), then setParams, then send(url, callback). Once that happens, this class's override no longer matches the interface. The refresh layout would never call it, and the old NetRequest calls would not resolve.

The fix is to follow the same contract, not to keep an adapter for the old names. I rename the override to getPageData and switch the builder calls to request and send. The parameters stay as they are: page, offset 20 and status 4. The callback type stays GoodsListBean, and the comment linking the page size of 20 to the count division in onDataSuccess still holds. Any other class that implements loadPage or calls NetRequest.with still needs a look. A test should confirm that a refresh triggers getPageData and sends the same params as before.